Screens across the app show their error and validation toasts through two helpers: ToastUtils2 in some places, ToastUtils in others. This fragment's empty-comment warning goes through ToastUtils2. All toasts should go through the one ToastUtils helper so they look and behave the same everywhere.

In TaskFragment, the comment submit path trims the input. If the result has length 0, it calls ToastUtils2.showToast(context, "评论不能为空") and returns before building the request map. That case happens when the popup accepts text made only of spaces. The same ToastUtils2 calls sit in many activities' showError handlers, in AddCommentPopup, in WorkListFragment and in VideoPingLunFragment. I am moving every caller to ToastUtils.showToast with the same (context, message) arguments. I am not adding a wrapper or keeping ToastUtils2 as an alias, so the project ends up with one toast helper.

I still need to check that ToastUtils exposes a static showToast(Context, String) and whether its display differs from ToastUtils2, for example in duration or replacing a toast that is already showing. Here only the import and the one call change. The early return and the message text stay as they are. Once no references to ToastUtils2 remain, it can probably be deleted. A test should type whitespace-only text and confirm the toast appears and no request is sent.